Several Robolectric test classes each build their own IntentFilter, register an anonymous BroadcastReceiver with LocalBroadcastManager, and collect what they hear into a list. The ringtone test is one of them, and it keeps only the action strings. This boilerplate is repeated in every class and drifts between them. I want one shared way for a test to say "record these local broadcasts in order" and get back the intents it received. The ringtone test should then check the action of each recorded intent, and the other service tests should move to the same helper.

Right now the ringtone test, anAssetBecomesTheDefaultRingtoneAndAMissingTrackFails, builds an IntentFilter. The filter holds the SetRingtoneService RINGTONE_SET and ERROR actions plus CATEGORY_DEFAULT. The test registers a receiver with LocalBroadcastManager on the app, and that receiver appends intent.getAction() to a List<String>. AudioCacheServiceTest, PlaylistManagerTest and AudioServiceTest each repeat the same pattern. Those three keep whole intents rather than strings. The only real differences are which actions go into the filter and what gets stored.

I'll put a static helper on ServiceHost, since ServiceHost is already the shared test harness. It takes a varargs list of actions, builds the filter with CATEGORY_DEFAULT, and registers the receiver against RuntimeEnvironment.getApplication(). It returns a List<Intent> that fills in the order broadcasts arrive. Returning whole intents rather than action strings fits the callers that read extras. For the ringtone test, that means calling getAction() on answers.get(0) and answers.get(1). I'd rather have a static method than an instance method on host: AudioServiceTest creates its service through Robolectric.buildService and never touches a ServiceHost instance, and PlaylistManagerTest registers inside a listen helper.

One edge case is in PlaylistManagerTest. It currently clears a final list before listen() registers another receiver, so the old receiver keeps adding into the same shared list. With the helper, each call returns a fresh list, so the field becomes non-final and gets reassigned, and the clear() call goes away. The earlier receivers stay registered, but they write into lists the test no longer reads. In AudioCacheServiceTest and AudioServiceTest the field also drops its final initializer and is assigned in setUp. While I'm in AudioServiceTest, lastState and lastText duplicate a loop over broadcasts, so I'll fold them into a small last(action, extra). Once this is done, each test file drops its BroadcastReceiver, Context (where it's otherwise unused), IntentFilter and LocalBroadcastManager imports, and all but PlaylistManagerTest drop ArrayList. ServiceHost gains those imports instead. In the ringtone test I'll also move the Cursor import into alphabetical order.

The tests themselves pin down the behaviour. The asset track produces exactly one RINGTONE_SET and becomes the actual default alarm URI. The missing track then produces a second recorded intent whose action is ERROR. That second check only works because the recorder keeps delivery order and counts every broadcast for the registered actions.